The callback that finishes a download after the file is copied into the media store is named as if it handled a media scan. The name misleads readers about what the download service does. Rename it so it describes the copy to the media store.

In DownloadVideoService the download listener calls MediaFileHelper.copyToMediaStore with the app context, the downloaded File and a SaveCallback. That callback is a private static nested class called MediaScanCallback. It holds the DownloadTaskListener and the BaseDownloadTask, and its doc comment says it finishes a download after the external copy, storing the external path rather than the download path. Nothing there scans media, so the name points readers at the wrong mechanism. I'm renaming it to MediaStoreCopyCallback, which matches both copyToMediaStore and the comment.

The behavior stays the same. The fields, the constructor arguments and the SaveCallback contract are unchanged, and the other branch still calls service.saveInBackground. The class is private, so only the construction site in this file should need updating. The other files in this change still need a look for stray references to the old name. There is no new logic, so an existing download-completion test passing unchanged is all I need to confirm.